When a JPush shipping-order notification is tapped while nobody is logged in, the app should not try to open any screen. A logged-out tap should leave the user where they are, and this needs a regression test that pins the behaviour down.

The broadcast tests already check what MyBroadCast starts when a notification is opened. A tapped notification lands on MainActivity with FLAG_ACTIVITY_CLEAR_TOP. What they do not cover is a tap with no current user. A ShippingOrder push with msgTag "DD" carries an orderid and a url. Acting on it without a session probably means reading user fields that are not there, or launching a screen that cannot load anything. The receiver still needs a look to confirm it checks for a logged-in user before building its intent.

For the test I clear the user with DataUtil.clearCurrentUser. Then I send a NOTIFICATION_OPENED intent through the existing push helper, using the same shape of payload as the other shipping-order cases, and call onReceive directly. The test asserts that the shadow application has no next started activity. That needs assertNull as a new import. Asserting "nothing started" is stricter than checking for one particular fallback screen: it catches both a crash path and an accidental launch. One other screen, OnelineOrderActivity, gets logged-out coverage in its own test file.